BaseView currently lives under several different packages, so contracts and the base activity each import their own copy and presenters cannot share one view surface. Unify them under a single view interface, and give the activity a hook for its fragments and dialog fragments to notify it when they attach.

BaseActivity implements BaseView from `mvp` and takes LocaleContextHelper from the same package. The contracts import `app.mvp.BaseView`, and at least one view class imports `b4.BaseView`. As long as these are separate types, a presenter written against one cannot be handed an activity that implements another. I am collapsing them into one interface, `app.base.BaseView`, and pointing BaseActivity, every contract, and that view class at it. LocaleContextHelper moves to a `locale` package at the same time. Because the new interface maps many alias names onto a small core through default methods, the activity only has to implement the core methods, such as setLoadingProgress.

In setLoadingProgress, the call on the loading dialog becomes `setProgressValue`. The old dialog method `updateProgress` now shares a name with a BaseView default, and renaming it keeps the two apart. That rename has to be made in LoadingDialog as well, which I still need to check. I am also adding an empty `onFragmentAttached()` for fragments and dialog fragments to call when they attach, and subclasses can override it. Tests should confirm that progress still goes only to a dialog that is showing, and that each alias routes to the right core method.